Failure results in AccountManager, and in several use cases and repositories, are built by calling an unclearly named helper, v_2.a, imported from p.v. Readers cannot tell what it does. Failure wrapping should read clearly and come from the project's own state package.

Today AccountManager turns problems into results by passing a state object to v_2.a. A null response body becomes v_2.a(ErrorState), an IOException becomes v_2.a(IdleState), and a RuntimeException becomes v_2.a(LoadingState). Other places use the same call. FetchVariantUseCase, GetDorvoMexForTodayUseCase, DeleteAccountUseCase, LogoutUseCase, VerifyEntitlementUseCase, CheckEntitlementUseCase and QuamelioDiscountsRepositoryImpl all do it, and some of their comments name v_2.a. I plan to use an extension, toError, from app.core.state, beside Success and ResultError, so each call reads as ErrorState.toError(). An extension reads better than a renamed static helper because it starts from the failure value.

This must not change behaviour. Each state has to map to the same result as before, so IdleState stays tied to IOException and LoadingState to RuntimeException, even though that pairing looks odd. I have not changed it. Every caller and every comment that mentions v_2.a needs updating, and nothing may still import p.v.v_2. A test should check that each catch branch and the null-body branch give an error result that wraps the expected state.